The sticker menu's "BETA" badge in the header and its clear button no longer build, because they pass a `Dp` value to `withFixedFontSize`, which now takes a plain number. Both labels should compile again and keep their fixed 8 and 10 font sizes.

In `Header`, the "BETA" text calls `withFixedFontSize(8.dp)`, and in `ClearButton` the caption calls `withFixedFontSize(10.dp)`. Both apply the helper to the primary caption style. The helper's signature probably now expects a float rather than a `Dp`, so these two call sites are the ones that break. The smallest fix is to pass the raw number through `.value`, as in `8.dp.value` and `10.dp.value`. That keeps the intent readable and leaves the helper alone. I don't want to change the helper back to take `Dp`, since other callers probably already use the new form.

Nothing else in these composables needs to change. `fontWeight` W700 and `lineHeight = 1.em` stay as they are. A related file is also moving its color import to `app.resources5.ColorRes`. I still need to search for any other `withFixedFontSize` calls that pass `Dp`. A screenshot or UI test should confirm the badge and the clear label still render at 8 and 10 units and don't scale with the system font size.